The symbol category page fragment, like several other quote fragments, still calls the framework through short, unreadable method names such as B3, r9, f7, t4, o8, H3, a, q and g. These are in place of the standard Fragment and FragmentTransaction methods. This makes the lifecycle and host-wiring code hard to read, review and maintain. It also means the overrides do not plainly line up with the real attach and detach callbacks. The page should read and behave as a normal AndroidX fragment, using the standard API names, with its behaviour unchanged.

Right now the page fragment reads its "PageIndex" argument through B3() and stores arguments via r9(args) in newInstance. It hooks attach and detach through f7(Activity) and o8(), gets its parent with t4(), and in UpdateListUI gets the child manager with H3(). It then runs a(), q(...) and g() to swap in a ModeQuoteFragment under IdResources.frameLayout, tagged with its toString(). Going by how they are used, these names map onto getArguments, setArguments, onAttach, onDetach, getParentFragment, getChildFragmentManager, beginTransaction, replace and commit. Why the odd names are there is unclear. What matters is that nobody can follow the lifecycle code as written.

I am swapping each call for its standard name and leaving the logic alone. The parent-then-activity lookup order stays, and so do the null-clearing of host and listener on detach, the replace-with-tag call and the commit. Any refactor beyond that would make the change harder to check. A rename only works if the overrides really override. If onAttach(Activity) or onDetach() fail to match the base Fragment signatures, the host wiring silently stops. So I need to confirm that BaseQuoteLayoutFragment resolves to the AndroidX Fragment and that the @Override annotations still compile. The same renaming is needed in ModeQuoteFragment, WarrantMerchandiseFragment and WarrantFilterFragment, whose initToolbar takes the androidx.fragment.app.g_2 type. Other callers probably need a look too.

A test should pin down three things. newInstance(n) gives a fragment whose page index reads back as n. Attaching under a SymbolCategoryHost parent sets host, and detaching clears it. UpdateListUI leaves a ModeQuoteFragment in the frame layout of the child fragment manager.